Some of the code still uses unclear short type names where standard types exist. Failed results are tested as `ie.n_2`, not as Kotlin's result failure type. The list walk casts its iterator to `ke.a`. Readers cannot tell what these checks do. The types should be named plainly with unchanged behaviour, so the cancellation lookup and the entry search are easy to follow and review.

In TaskLambda the cancellation lookup catches a throwable and wraps it through a0_2.l. Any value that is an ie.n_2 is then treated as having no cancellation cause. That wrapper is the failure value of a Kotlin result. The helpers that build and throw it (wrapException, throwOnFailure) are moving to kotlin.Result.Failure. So the instanceof test and its comment here should name kotlin.Result.Failure too. Otherwise the check would disagree with the values that a0_2.l produces, or stay unreadable. RedeemUi does the same thing with decoded bitmaps, so it gets the same rename.

The loop over list2 casts its ListIterator to ke.a only to call hasNext and next. Keeping the plain ListIterator type drops a cast that can only cause trouble. ToastKeyLookup has the same pattern and gets the same fix.

A test should pin down two things. A lookup that throws still leaves cause unchanged. A real CancellationException is still used as cause. For the list walk, it should check that a missing entry still gives index -1.